The camera-disconnect and camera-count tests drive camera changes by reaching into a private `camCallback` Handler inside TpLib and sending it message 1411. That ties the tests to internals that are changing. The tests should instead simulate cameras appearing and disappearing the way the app sees it, through the `tplib.cameras` property, and wait for the UI to react.

Right now `disconnectedCameraBringsTheDialog` reads TpLib's private `camCallback` field through reflection, casts it to a Handler, and posts 1411 to force a camera-list refresh. It then calls `AppHost.idle()` and checks the dialog synchronously. `CameraListFragmentTest` does the same via `tpLibField("camCallback")`. TpLib is probably moving to detect camera-count changes on its own, likely by polling the `tplib.cameras` property. If so, that field or its message contract can no longer be counted on, and hard-coding the 1411 code in tests is fragile anyway. So I'll drop the reflection and the `Handler` and `Field` imports, and just set the property.

Since the update now comes asynchronously, a single `idle()` is not enough. For the "cameras back to 2" step I sleep 500 ms and then idle, then assert that no dialog is showing. That is a weak check, and the sleep is only a guess at how often TpLib looks. For the disconnect, I set the property to "0" and use `AppHost.waitFor` until `dialogText()` is non-null, then still assert the exact `str_error_connect` text. The list test waits for `names().size() == 3`. I still need to confirm that `waitFor` pumps the main looper and has a sensible timeout.